There is no test coverage for editing and deleting a note that is opened from its category's note list in the drawer. Add a test showing that editing such a note (its name and its content) updates the existing note rather than creating a second one, and that its row menu can delete it. Both the database and the list must reflect each step.

The existing tests in this class cover creating notes and their attachments, but none of them reaches a note by way of the category pane. That route is a likely place for an edit to create a new record instead of updating the original, or for a stale list to keep showing deleted rows. I want a test that creates a "Home" category, adds a "Groceries" note containing "milk", opens the pane and taps the notes count to get the drag list, and clicks the first row. It then renames the note to "Shopping" and replaces the text with "eggs". After applying, the note table should hold exactly one row, with the new name, with content that contains "eggs" and no longer contains "milk".

The second half reopens the list and checks that its only text is "Shopping", so the rename is visible in the list too. It opens that row's menu button and picks the delete entry at index 2, which I take to be Delete in that menu, though its position is worth confirming. It then confirms the "DELETE_ENTRY_VIEW" dialog and asserts that the table is empty and the list adapter's count is zero. I can do all of this with the existing helpers (openForm, apply, openCategoryPane, laidOut, texts, popupList, pickRow, confirm, count), so this file needs nothing new.